Analytics events across the app are logged through a separately named `onEvent5` call on `AnalyticsUtils`, while the rest of the analytics code uses plain `onEvent`. Consolidate these call sites on the standard `AnalyticsUtils.onEvent`, keeping every event name and trigger point unchanged, so tracking goes through one entry point.

In this activity three handlers log through `AnalyticsUtils.onEvent5`. The back key in `onKeyDown` and the skip button each log "log_tiaoguo", and the reserve button logs "log_wanshan_queding" before calling `presenter.saveName`. The same `onEvent5` pattern appears in many other screens, including login routing, news lists, class detail sharing and dialogs. The task is to move all of them to `AnalyticsUtils.onEvent` with the same context and event string. I'm not introducing a new wrapper or adding parameters, since `onEvent` already takes a context and a name. I should probably check that it forwards to the same analytics backend that `onEvent5` does, so the counts don't shift.

The change is a mechanical rename, so event strings stay exactly as they are. That includes the concatenated ones such as "list_nlog_zixun_" plus newsType and id. The rest of each handler stays as it is: `exitPage()` still runs, and the back key still falls through to super. The call timing also stays where it is, for example `PrivacyPromptDialog` still logs at construction. Other `onEvent5` callers in unseen files have to switch too. Once nothing references `onEvent5`, it can probably be removed. A test should check that tapping skip or pressing back records "log_tiaoguo" once through `onEvent`.